When a push notification loads an image from a URL, the HTTP connection and its input stream are never closed, on success or on failure. With many notifications this can exhaust connections and file handles. Release both once the bitmap is decoded or the download fails, and keep today's return values.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. That is true when decoding succeeds, when it returns null on an undecodable stream, and when an exception sends control to the catch, which prints the trace and returns getDefaultBitmap(). Each call therefore probably leaves a socket or stream open until garbage collection.

I'll declare the connection before the try so a finally block can disconnect it whenever it isn't null. I'll wrap the stream in try-with-resources so it closes right after decoding. The null check covers the case where new URL or openConnection throws before any connection exists. The documented behaviour must not change: any exception still gives the default bitmap, and an undecodable stream still gives null. If close() throws, it goes to the same catch and gives the default bitmap, which fits that contract. A test should check that disconnect runs after a successful decode, after a null decode, and after a failing connect.